The account-binding check on the deposit/withdraw screen names its parameter with a typo, "tpye". The same kind of misspelled local names appear elsewhere in the codebase. They make the code harder to read and search. I want the correct spelling, with behaviour left exactly as it is.

verifyAccount takes a String named "tpye". It uses it twice: it passes it to API.verifyAccount, and inside the success callback it switches on it. Case "0" handles WeChat, calling sdkWxAuth when the account isn't bound. The comments describe "1" as Alipay, which opens SetDepositAccountActivity when unbound. The name is only a misspelling. It has no meaning of its own, so renaming it to "type" is purely cosmetic. The parameter is local to the method and captured by the anonymous callback, so only those two uses need updating. Callers pass arguments by position and are unaffected. "type" is not a reserved word in Java, so nothing clashes.

I am fixing the same kind of typo in the neighbouring files as well: "urri" becomes "uri" in QWImageLoader, and "itme" becomes "item" in the listener override in NewCenterActivity. Renaming a parameter in an override doesn't affect the signature. No new test is needed beyond confirming that the project compiles and that both binding flows behave as before.